The Tamara billing address screen starts a request for the stored address, but nothing stops it when the view is destroyed. If the user leaves before it returns, the callback still runs against a dead view, which can crash the app or leak it. The request should end with the view.

Right now `initPage` in `TamaraBillingAddressFragment` kicks off a stored-address lookup. On success it fills the form, and on failure the trailing lambda calls `superInitPage()`. If there is no request to make at all, the `?: superInitPage()` branch runs instead. The request's return value is thrown away, so its lifetime is cut off from the fragment's view lifecycle. A late success or failure can then call `super.initPage()` or touch form fields after `onDestroyView`, and that is probably where the crashes and leaked views come from.

The call returns something with `dispose`, probably an Rx `Disposable`. I'll keep a nullable `() -> Unit` built from `it::dispose`, call it in `onDestroyView`, and clear it before `super.onDestroyView()`. Storing a closure rather than the disposable type avoids tying the field to that type. A `CompositeDisposable` would be heavier for one request. In the `?:` path the field just stays null. A test should destroy the view while the request is pending and confirm that neither callback runs afterwards.